State lookups by key mangle certain keys. A key containing a literal "+" comes back as a space, and a key containing a literal "%" either changes or makes the request fail. This affects the value, diff and replay endpoints, so such keys cannot be read at all. Separately, the query endpoint fails with a server error when "start", "end" or "groupBy" in the JSON body is not a string. Keys should be matched exactly as the client sent them, and wrongly typed body fields should get a clear 400 response.

Today the dispatcher in StateQueryHandler takes the remainder of `sub` after "state/diff/", "state/replay/" or "state/value/" and runs it through `URLDecoder.decode` before passing it to `handleDiff`, `handleReplay` or `handleGet`. `URLDecoder` does form decoding, not path decoding. It turns "+" into a space and treats every "%" as the start of an escape, and a malformed escape throws `IllegalArgumentException`. The path that `sub` comes from is probably already percent-decoded once upstream, likely through the request URI's decoded path; I still need to confirm that. If so, this is a second decode, and it corrupts any key that legitimately contains "+" or "%". The fix is to stop decoding here and use the substring as the key. The existing comment about keys containing "/" still holds, and so does the empty key for "state/value/".

In the query handler, `start`, `end` and `groupBy` are read with direct `(String)` casts from the parsed body. A number, boolean, list or object there throws `ClassCastException`, which probably escapes as a 500. I'll catch it around those casts and return 400 with a message naming the checked fields. A missing field still yields null, as before. I'm keeping the cast-and-catch form instead of `instanceof` checks, because `instanceof` would also turn null into a rejection and change how absent fields behave. The `limit` handling stays as it is.

Tests should cover several cases. A value lookup for a key like "a+b" must reach `handleGet` unchanged, and one with a literal "%" must not fail. Keys containing "/" must keep working. A query body with a numeric `start` or an array `groupBy` must get 400, not 500.